Picking a very large video for a want interaction crashes the screen instead of showing the usual "too large" refusal. Any video over the size limit, however big, should be turned away cleanly, so users get the normal message and not a force-close.

When the picked video comes back as a content Uri, the code reads the "_data" and "_size" columns. It parses the byte count with Integer.parseInt, then converts it to megabytes rounded up by adding 1. Anything above 300 is meant to be refused. A file at or over 2^31 bytes, roughly 2 GB, has a "_size" string that does not fit in an int. The parse throws NumberFormatException, so the crash happens before the size check ever runs. The fix is to parse with Long.parseLong and hold fileSize as a long. That keeps the division and the +1 rounding exactly as they are. Catching the exception and treating it as "too large" would also stop the crash, but it would guess at the meaning of a failure. Parsing with the right width gives the true size.

A file Uri still leaves fileSize at 0 and passes the check, as before. I still need to check that the later comparison against 300 and any other use of fileSize work with a long and don't narrow it back to int. A test should feed a content Uri whose "_size" is above Integer.MAX_VALUE and confirm it is refused without a crash. It should also check that a small file still computes the same megabyte value as before.